Several presenters hand API results to their views through raw List casts, which throws away the element type and causes unchecked-conversion warnings. The results should reach the views with their real generic types, so the compiler can catch type mismatches instead of runtime failures.

In ListFiledPresenter.onSuccess, once the dialog is dismissed and the api is confirmed to be a GetPlaceApi, the code casts getResult() to a raw List before passing it to view.onSuccessGetPlaceResponse. The raw cast keeps the compiler from checking that the element type matches what the view expects. It also needs the java.util.List import, and nothing else in the file uses it. The same pattern appears in LocationPresenter with GetCityListApi and in HistoryCoursePresenter with GetCourseApi.

The fix I want is to pass the result straight through and rely on the type getResult() already declares. The other option, casting to a parameterized List, would still be an unchecked cast and would hide the same mistakes. This only compiles if GetPlaceApi's getResult() returns a type assignable to the one that onSuccessGetPlaceResponse takes, so I still need to check that the api's generic parameter and the view's signature agree. Once the cast is gone the List import is unused and should be removed. Runtime behaviour does not change. A test should pin down that the view receives the same result object the api produced.